Some older news and data-map screens still expect two web addresses from the shared URL constants: the chemical price index landing page and the data-map share QR code page. These addresses are missing today, so those screens cannot be built against the current constants. They need to be defined from the same environment-dependent base as the other web pages.

ApiConstants keeps its URLs as lateinit vars. They are filled once, in its initializer, on first access, after the environment flag is read, and they are built from base hosts such as BASE_PRICE_URL and BASE_WEB_URL_API. Older screens being brought back reference a chemical price index page and a data-map QR page, and neither exists here. Alongside this work, the network code gains the older endpoints, and the order-list host gains the helper methods the older fragments call. That suggests these constants are the same kind of missing dependency.

I add both as lateinit vars next to PRICE_NEW_DETAIL_URL and assign them in the same initializer from BASE_WEB_URL_API, so they follow the environment switch like everything else. A hard-coded host would not follow it. BASE_WEB_URL_API probably ends with a slash, like the other bases; I still need to check that. A test should confirm both values start with BASE_WEB_URL_API and are set after first access.